The ad helper that these activities call has a meaningless class name and meaningless method names: capacitor, baking, wore, zakariya, estate, arivuchelvan, todos and valves. Nobody reading the activity code can tell which call sets the network, starts loading, shows an ad, counts clicks or cleans up without opening the helper each time. That makes the gating logic hard to review. I want the helper and its methods renamed to say what they do, with no change in behaviour.

Today the activity sets up ads by calling leader.capacitor(data.sequential) and then leader.baking(data.appId, this), once a compound condition on installs, reviews, threshold, type and addressed passes. It calls leader.wore() in onDestroy and forwards onActivityResult to leader.todos. The click-time path checks leader.zakariya(activity) < 5, which reads as a daily click count, and leader.estate(), which reads as "an ad is ready". It then calls leader.arivuchelvan(selectedId) with the id parsed from the second comma-separated field. The other activity uses the same calls and also leader.valves(), which appears to reset an init counter. I plan to give each method a descriptive static name on a class called AdManager, mapped one to one. No logic changes. The call sites stay static calls with the same arguments in the same order, so behaviour should be identical.

I am renaming rather than only adding comments at each call site. Comments would have to be repeated across activities and would drift, while a clear name travels with every call. I am not wrapping the old names either, because that would leave two vocabularies. Every caller has to move in the same change: this activity, the other one, and probably more. The leftover old names still need a look before I'm done. The conditions, including both < 5 click checks and the "linking" and "ratingCount" gates, must stay exactly as they are. A test should confirm that each renamed method keeps its old return values and side effects. The build should show no remaining references to the old names.